The line and node classes, along with their shared base class, still build numbers through the old boxing constructors: new Integer(String), new Float(...), new Long(...) and new Double(...). They also wrap a finished string in new String(...). Current compilers warn about these constructors, and they are slated for removal, so the code will eventually stop building. Each one also creates a throwaway object for every slope, intercept and distance calculation. I want the same parsing and arithmetic written without these constructors. Every computed value and every fallback on bad input must stay exactly as it is today.

Today Line reads its direction with new Integer(parseData(...)).intValue() and falls back to 0 on a NumberFormatException. Several code paths compute a slope and intercept for each segment that is neither vertical nor horizontal. They do it by boxing both coordinate differences into Float objects, dividing the unboxed values, and then boxing the slope again and boxing the coordinates into Integer objects to get the intercept. The distance code boxes an int sum into a Double before Math.sqrt. It then boxes the rounded long into a Long just to call intValue. Node and NodLin follow the same pattern with Float.valueOf(...).floatValue() and new Integer(...).intValue().

None of this boxing does anything useful. Most of it is deprecated API, and it hides simple arithmetic. My goal is to produce identical values using primitive operations only. I will not add helper methods or change any types.

For parsing I will use Integer.parseInt and Float.parseFloat. The Integer(String) constructor already delegates to parseInt, so it throws the same NumberFormatException on bad input, including null. That means the existing catch blocks keep working: direc falls back to 0, size falls back to itsize, Cvalue and Svalue fall back to positive infinity, and getColor returns null. Float.valueOf and Float.parseFloat treat input the same way, and NodLin already checks ss for null before parsing.

The arithmetic needs the most care, because I am relying on promotion rules. Writing (float) (a - b) / (c - d) casts the numerator first. The int denominator is then widened to float, which gives the same float division as before and not an integer division. The cast has to bind to the numerator, not to the whole quotient. For the intercept, y - slope * x multiplies an int by a float, producing a float, and the subtraction stays in float, which matches the old chain of floatValue calls. Math.round(double) returns a long, and casting that to int narrows it exactly as Long.intValue did. Passing the int sum dx*dx+dy*dy straight into Math.sqrt widens it to double, just as new Double(...).doubleValue() did. A plain (int) cast truncates the same way Double.intValue does. The sums are still computed in int, as they were before, so any overflow behaviour is unchanged.

The sibling files need the same cleanup so the warnings disappear across the whole hierarchy. In Node.toString the new String(...) wrapper around StringBuffer.toString() can be dropped without any visible effect. Node.getDistance uses the same rounding idiom and gets the same cast. The two Node constructors switch to Float.parseFloat and keep their current catch-and-print behaviour. I will also search for any other deprecated boxing constructors elsewhere in the project, but that still needs a look.

Tests should pin the values down. The segment (0,0)-(4,2) should give slope 0.5 and intercept 0, matching the existing comment, and a segment with a non-integral slope should match the old float result exactly. Vertical and horizontal segments should still take the splCaseHorVerLines branch. In Node.getDistance, an offset of a=6 and b=8 with size 10 should give 5, and a point inside the circle should give 0. Line's point-distance code should return the same integers as before for a few sample points. On the parsing side, a malformed direction should yield 0, a malformed size should yield the fallback, malformed C or S values should yield positive infinity, and a negative latitude and longitude should still print with S and W.